The generated Realm proxy for ScheduleCheck still reaches into the Realm runtime through short, meaningless member names: one-letter schema-builder calls, an unnamed list accessor and copy call, and unclear fields for the object context, thread id and detached-copy cache entries. These do not match the descriptive API the rest of the proxy already uses, so the class is hard to read and probably does not line up with the runtime library it is built against. The proxy should call the runtime's real, descriptively named members without changing schema, copying or threading behaviour. The sibling proxies need the same.

Right now ScheduleCheckRealmProxy mixes two naming styles when it calls into the Realm runtime. Some calls are already descriptive: realm$injectObjectContext, setConstructionFinished, getRealm$realm, checkIfValid, getPath. Others are opaque. The static schema block calls builder.a for every property and finishes with builder.Pa(). The daysOfWeek getter and setter fetch the list with getRow$realm().aw(...). The setter copies unmanaged items with realm.b(item). Object-context lookups go through BaseRealm.dRG. copyOrUpdate compares otherRealm.dRB with realm.dRB. createDetachedCopy reads cachedObject.dYu and dYv. The javadoc on the constructor and on realm$injectObjectContext also refers to BaseRealm.dRG.

The root problem is that these names carry no meaning, and they probably do not match the members the runtime library actually exposes. The overloaded builder.a is the clearest case because it hides two different operations. The five-argument form with flags declares a plain persisted property. The three-argument form that takes a target class name, used for daysOfWeek, declares a link list to RealmInteger. In the sibling CustomRestriction proxy a third use of the same a declares a value-list property. A reader cannot tell these apart. The names I want are addPersistedProperty, addPersistedLinkProperty, build, getModelList, copyToRealm, objectContext, threadId, minDepth and object. They describe what each call does, and the sibling proxies are already moving to them.

I considered adding local helper methods or aliases inside the proxy that forward to the opaque names. I'm rejecting that because it keeps the wrong names alive and adds indirection to every generated proxy. Calling the runtime's members directly is simpler. I am deliberately leaving the proxy's own private fields alone: dQL, dWE, dWF, dWK and dQI. They are internal to this class, they follow the same pattern as the sibling proxies, and renaming them would widen the change without fixing any mismatch with the library.

Behaviour must stay exactly as it is. The schema still declares 12 properties in the same order, with the same flags. id keeps its first two flags set and is not required. userId, groupId, secondInDay and the four booleans stay required. condition, placeId and timezone stay optional. The comment that the field-name list must match the builder calls in order still holds. In copyOrUpdate the thread comparison must stay ahead of the path comparison, so an object from another thread is still rejected even when the paths match. The detached-copy cache keeps its `currentDepth >= minDepth` reuse rule and still lowers minDepth when it rebuilds an entry. The list setter still copies only unmanaged, non-null items into the realm, and it still overwrites in place when the sizes match.

The same change is needed in the other proxies. DnsPolicy, CustomRestriction and AdminInfo have column-info constructors that use schemaInfo.hg and a, copy overrides named a, and Ok() where realm$injectObjectContext is meant. CustomRestriction also reads context.dRO, dRM and similar fields directly. Comments that mention the old names should be updated alongside the code so they do not drift. I still need to check the remaining proxies, and the module as a whole, for leftover uses of the short names.

A test should build the ScheduleCheck schema and check the 12 property names, their order, their types and their required, indexed and primary-key flags. It should also confirm that daysOfWeek links to RealmInteger. Further tests should check that copyOrUpdate throws IllegalArgumentException for an object owned by a Realm on another thread, and that setting daysOfWeek with unmanaged RealmInteger items stores managed copies. Finally, createDetachedCopy should reuse a cached object when the depth allows it and rebuild the object when it is met again at a shallower depth.